The test base class puts every test's external storage in one fixed temp folder. If two test JVMs run at the same time, for example parallel forks or two checkouts on one machine, they empty and write the same folder and break each other's tests. Each test JVM needs its own storage folder.

Right now HostTest.STORAGE is built from java.io.tmpdir plus a fixed name, "fenribex-storage". setUpHost clears it before each test. Within one JVM that works, because the app keeps its roots in static fields, so the folder has to stay the same for the JVM's lifetime. Across JVMs it fails. One process can empty the folder while another is in the middle of writing or reading files there. The new suites such as RemoteConfigTest and EditorToolsTest also write files through the shared helpers, so running them in parallel forks makes this more likely.

I'll add the current process id from ProcessHandle to the folder name. It stays fixed for the whole JVM, which keeps the static roots valid, and it differs between concurrent JVMs. A per-test name would not work, because the app's static roots would then point at a stale path. The catch is that a folder is left behind for each pid. I'll update the class comment to say "per test JVM". A sensible check is to run two forks at once and see them stay isolated.